In the full-image viewer, the method that decides where to go after the home or "my work" button is named startactivity. That name hides what it does and is easily confused with Android's startActivity. I want it renamed to describe navigating to the next screen, with every call site and comment updated. Behaviour must stay the same, with or without an interstitial ad.

Right now ViewFullImageActivity has a public startactivity() that checks the home and mywork flags and calls home_activity() when home is true, otherwise takes the mywork branch if mywork is true. It is called from three places. ShowInterstitialAd calls it directly when the ad is not loaded and also when mInterstitialAd is unavailable, and the ad listener's onAdClosed calls it after the ad is dismissed. Its lowercase name differs from the framework's startActivity only by case, which makes it hard to read and search for. I am renaming it to NextScreen because that says what it does. A name built around "start activity" would keep the confusion. I am clearing up other vague names in this batch too, such as myfunc becoming setFullScreen and intent locals renamed.

The behaviour must not change. The ordering guarantee still holds: with a loaded ad the navigation runs only from onAdClosed, otherwise it runs once straight away. The flags are still set in the click handler before the ad is shown. I also need to update the Javadoc on ShowInterstitialAd and the iv_home comment that refer to the old name. The method is public, so I should search the project for any outside callers. A test should check that home=true leads to the home screen and that closing the ad triggers navigation exactly once.